The shared helper class in androidx.preference that the tab and blur views call for logging and interpolation is named s_2, and its methods are named x, z, a, j and similar. Call sites such as VBlurRelativeLayout's debug logging can't be read without opening the helper. The class and its methods should have descriptive names so callers explain themselves, with behaviour unchanged.

Right now VBlurRelativeLayout logs through s_2.x in setBlurEnabled and through s_2.z, behind the LogUtils.debugEnabled check, in setDividerAlpha. At the call site neither letter says what the call does. The helper's own doc comments already describe each method: one appends the value to the message and logs it, one interpolates, one builds "prefix value suffix". So I'm renaming the class to CommonCalls and each method to match its comment. Examples are logTagged, logConcatenated, logAppended, interpolate and builderAroundValueLast. The two one-entry and two-entry map builders can share the overloaded name paramsOf because their parameter lists differ. I'm keeping one shared helper class rather than going back to inline code, since many files depend on it. This stays a rename only: argument order and bodies don't change.

In this file that means updating the import and the two calls. VTabLayout, VTabLayoutWithIcon and probably other callers need the same edits. A full compile should catch any caller I miss. Because setDividerAlpha logs only under the debug flag, the useful check is that debug output keeps the same text and tags, such as "VBlurRelativeLayoutBase".